The short-story second-list activity still depends on placeholder packages: it imports its view model from `storemodel`, its base view model from `basemodel`, and types its image request manager as `gc.n_2`. It also calls the Glide chain through methods with unclear short names. Point these references at the real project and Glide types so the activity resolves against the same classes the rest of the app is moving to. The cover header image must still load with the same placeholder, error image and decode options as before.

Today the activity pulls `ShortStoreDailyNewListViewModel` from `storemodel` and `BaseViewModel` from `basemodel`. When it sets up the top background, it casts `imageRequest.requestManager` to `n_2` and chains `i()`, `q(...)`, `d_5(options)` and `h(imgTopBg)`. The names tell you nothing, but the shape is clearly Glide's: a `RequestOptions` with placeholder, error, `DecodeFormat.PREFER_RGB_565` and `disallowHardwareConfig()` is built right above. Other files are switching the same view model to `com.solbeno.goodnovel.viewmodels` and the base model to `com.solbeno.goodnovel.base`, so this activity should follow or it stays tied to types nothing else shares.

My plan is to swap the imports to those packages and replace `n_2` with Glide's `RequestManager`. I'll rewrite the chain as `asDrawable().load(ImageLoader.resizeUrl(600, cover)).apply(options).into(imgTopBg)`. That reading fits the call positions: the first call starts a builder, the second takes the URL, the third takes the options, the last takes the view. I'm keeping the cast from `imageRequest.requestManager` rather than calling `Glide.with(this)` directly. Going through the existing request object keeps the lifecycle binding the helper already chose. The null checks on both `requestManager` and `imgTopBg` stay as they are.

This activity still uses `ImageLoader.resizeUrl`, so its package needs a look to make sure it resolves too. A test should check that the header still gets the 600-px resized URL, shows `short_stores_select_editor_recommend_top_bg` while loading and on error, and that a null request manager or view skips loading without crashing.